The post detail presenter is hard to read because its names do not match what they hold. The model field is named as if it belonged to registration, although it is the post detail model. The admin methods for banning an account or muting comments call their first argument an action and the second a content, but they are probably a user id and an admin operation. The comment method's parameters seem mislabelled too. I want these names to describe the values they carry, with no change in behaviour, so the next person does not pass the wrong thing.

The presenter holds a single PostDetailModel in a field called mRegisterModel. Every request goes through that field: post detail, paged comments, liking, fetching likers, deleting posts and comments, and the two admin actions. The name is probably left over from code copied from a registration screen. It says nothing true about the object, and a reader scanning the class could expect a different model behind it. I am renaming it to mPostDetailModel and updating every use in the class: the constructor, requestPostsDetail, requestAllComments, the admin methods, deletePost, deletePostComment, comment, the like toggle, likedSuccess and the code that runs after the detail arrives. The field is private and final, so nothing outside this class can be touching it, and each use is a plain call, so the rename alters no logic.

The admin methods stopUserAccount and stopUserComment take (String action, AdminOperation content) and pass both straight to the model. "action" is an odd name for a String that goes next to an AdminOperation. The operation object most likely already carries what to do, so the string is probably the id of the user being banned or muted. "content" is a poor name for an AdminOperation. Before I commit to userId and adminOperation, I still need to confirm this against the model's own parameter names and against the callers.

The comment method needs the most care. It is now comment(int type, String postId, String content, String atUserId) and calls the model as comment(type, item id, postId, content, atUserId). The presenter's postId parameter shadows the postId field, which requestAllComments and the liker requests use, and that invites confusion. I expect the model and the view to treat the first argument as a position, the second presenter argument as the comment text, the third as the id of the comment being replied to, and the fourth as that comment author's user id. So I am renaming the presenter's parameters to position, content, commentId and commentUserId.

I have to keep the positional order identical. The caller passes four values and the model receives them in the same sequence with mCommunityItem.getId() inserted second. If I reordered the parameters instead of only relabelling them, callers would silently swap the text and the comment id, and the compiler would not complain because both are Strings. So I only relabel the parameters. The call to the model keeps passing the first argument, then the item id, then the second, third and fourth arguments in that order. No caller needs to change, because Java call sites do not depend on parameter names.

Edge cases stay as they are. comment and the like toggle still do nothing while mCommunityItem is null. requestAllComments still uses the postId field read in onCreate, not any argument. The like toggle still flips the local liked state before any reply comes back. I am not touching any of that.

A test should pin the forwarding, since that is where a rename could go wrong. It should check that comment hands the model its first argument, then the loaded item's id, then the remaining three arguments in order. It should check that comment makes no model call before the detail loads. It should check that stopUserAccount and stopUserComment pass both their arguments to the model unchanged.